Sauce fluids have no client-side look at the moment. Nothing tells the client which textures to draw for them or what colour they should be. Placed sauce fluids and sauce in buckets therefore either show missing textures or all look the same. Each sauce fluid should render with the normal water still and flowing textures, tinted with that sauce's own colour and fully opaque in alpha, so players can tell the sauces apart in the world. This should apply to every registered sauce fluid type, including ones added later, without having to set each one up by hand on the client.

Right now the client setup class registers the sauce rack and dipping bowl block entity renderers and does other setup in FMLClientSetupEvent. It gives no client extensions to any fluid type. On NeoForge, a fluid type's textures and tint come from IClientFluidTypeExtensions, which is registered through RegisterClientExtensionsEvent, so the sauce fluids currently have nothing to render with. The colour is known only on the common side, where BaseFluidType stores a tint colour and exposes it through getTintColor.

My plan is to subscribe to RegisterClientExtensionsEvent and loop over ModFluidTypes.FLUID_TYPES.getEntries(). Each entry gets an anonymous extension that returns the vanilla block/water_still and block/water_flow textures and that entry's tint. Looping over the deferred register means new sauces get their rendering automatically. The other option is to write one extension per sauce, which is repetitive and easy to forget. I OR the colour with 0xFF000000 because the stored colour is probably plain RGB, and a zero alpha would make the fluid invisible. The DippingBowlRenderer does the same with its sauce colour. I work out the tint once, outside the anonymous class, so the loop variable isn't read again on every call.

The cast to BaseFluidType assumes every entry in FLUID_TYPES was made through createSauceFluidType. If a plain FluidType is ever registered there, this fails with a class cast error at startup, and I should check that assumption. A test should fire the event and check three things for every fluid type: an extension is registered, both texture locations are the water ones, and the tint's alpha byte is 0xFF while its low 24 bits match the type's getTintColor.